The disorder list screen can crash or fail to show the root level. This happens when the parent stack has not been created yet or has been emptied by navigating back. The cursor used to look up the parent's title is also never closed. Loading should always start from the root, and no cursor should leak.

Right now `ensureParentStack` only seeds the root id 0 when it allocates a new `Stack`. If the stack already exists but has been popped to empty, nothing gets pushed, so a later `peek` has no root parent to return. Separately, `loadDisorderList` calls `parentIdStack.empty()` without checking for null, which throws if the stack was never created. I'll split the allocation from the seeding, so an empty stack always gets 0 whether it is new or drained. I'll also guard the null case in `loadDisorderList` instead of relying on initialization happening somewhere else.

In the branch that reads the parent row for the title, `parentIdCursor` is left open. That includes the path where the row can't be read and the default caption is used. I'll close it, guarded against null, before reloading. A test should pin down that loading with a null or emptied stack lists the top level without throwing.